In goods search results, an empty set of recommended goods makes the screen request recommendations again and again, so the search never settles on "没有找到相关商品". A failed load-more also skips a page. The search should settle on the empty state, and a failed page should be fetched on the next load-more.

Today, when a page of goods comes back empty, the success handler sets isNoData, hides the sort tabs and brand zone, shows heardView and asks for recommended goods. That check does not look at isNoData. So if the recommendations themselves come back empty, the same branch runs again and asks for recommendations once more, and the request cycle keeps going. I only need to add "and not already isNoData" to the condition. An empty page of recommendations then asks for nothing more, and the no-data header stays up. Separately, getGoodsInfoError only dismisses the dialog. pageNo has probably already been advanced before a load-more, so a failure skips that page. Stepping pageNo back when it is above 1 means the next load-more asks for it again, and page 1 is left alone.

The other file changes too: an unparsable body now reaches onError, so this error path actually runs for a garbage brand or goods reply. A test should give a non-JSON brand answer and still see four goods with the dialog dismissed. Then it should search for nothing with empty recommendations, and see the no-results text and an empty list.